In the add-on store's search results, add-on names and summaries appear raw, so Kodi-style formatting markup (colour and bold tags and the like) shows up as literal text. Results should show plain, readable names and summaries, the same way a Kodi user would expect them.

The search hits loop in AddonStoreActivity builds each row label from a warning marker, badgeFor(a), a.name and an installed tick. The subtitle joins the version or "installed", the repository name and the first 60 characters of a.summary. Both name and summary come straight from repository metadata, which often carries Kodi markup, so tags leak into the list. They also eat into the 60-character budget. I'll pass name and summary through a shared KodiText.clean helper rather than strip inline with a regex here. Other screens that list add-ons probably need the same treatment, and those call sites still need a look so they match.

Order matters for the summary: clean first, then take(60). That way a tag is never cut in half and the budget counts visible text only. The isBlank check still runs on the raw summary, so a summary that is only markup would give an empty " · " tail. That is worth noting. A test should pin that clean removes colour/bold tags, leaves plain text untouched, and that truncation applies after cleaning.